The feed's common info model can't yet answer the questions the feed lists and activities keep asking about a feed. Callers now read their feed models from the proxy feed component package, and they need two things from the common info: local state (whether the feed changed locally and must be saved, whether its owner is a friend, the time it sorts by, phone label, share and fallback urls, source text, list status), and plain yes/no answers (recommended, advert reporting, pinned, private, the viewer's own, not yet on the server, usable for server operations). Without these, every screen decodes raw attributes its own way.
</reasoning_effort>

Right now the common info holds the server's raw values: recomType, recomLayout, advStyle, advSubtype, the feedsAttr bit field, uFlag, the keys feedsId, ugcKey and feedKey, appId, and a hidden setter. It has no place for state the client adds to a feed, and no methods that turn those raw values into meanings. Callers that move to the proxy feed component models, which now use names like feedKey and feedsId, will need these from the model. Otherwise each caller probably tests bits such as 0x40000 or 0x2 inline, and those copies drift apart.

I want the answers on the model as small methods, not in a helper class, because every caller already holds the common info. A recommended feed is one with a nonzero recomType. It needs reporting when it is recommended or when advStyle or advSubtype is nonzero, and it needs the fake type only when it is recommended. A custom layout means a nonzero recomLayout. Pinned, private, and the two button-showing attributes are bits 0x40000, 0x2, 0x4 and 0x8 of feedsAttr. Owner feed is bit 0x1 of uFlag. The local fields get @NeedParcel so they survive parcelling like the other parcelled fields, with defaults of false, 0 and 0L. The string fields start as null. getSourceKey simply returns feedKey, so the recommend header has one key to be reported and kept under.

The transient and valid checks need care. Transient means both feedsId and ugcKey are empty. Valid means appId is nonzero and ugcKey is non-empty. A feed with a feedsId but no ugcKey is therefore neither transient nor valid, and callers must not treat one as the negation of the other. A feed with a ugcKey but appId 0 is also not valid. Both checks use TextUtils, so I need to confirm the file imports it.

Tests should pin each bit mask with a value that sets only that bit and one that sets every other bit. They should check that uFlag, not feedsAttr, drives the owner check. They should cover the four key combinations for transient and valid, and confirm that an advert with recomType 0 still reports while the recommend and fake-type checks stay false. A parcel round trip should keep every new field, including status and the nullable strings. I also need to check that callers renamed to feedKey and feedsId compile against this class.